The decoding loop in AttachStateListener writes each entry of `values` into `decoded` through a double cast, first to int and then to char. This happens in both branches of the parity check. The extra cast is noise and makes the loop harder to read. I want it simplified with no change to the characters produced.

Both branches of the parity check on `step` store `(char) (int) values[state.index]` into `decoded[state.index]` before building the `args` array. The intermediate int cast adds nothing. If `values` holds ints, it is a no-op. If it holds a wider integral type, going straight to char keeps the same low 16 bits as going through int. If it holds floating-point values, Java's narrowing to char is defined to pass through int anyway. I still want to confirm the element type of `values`, but under any numeric type the single cast gives the same result. Negative values and values above the char range wrap the same way in either form.

I'll change both sites together so the branches stay in step. The rest of the loop stays as it is. The same double-cast pattern probably appears in other files and should get the same cleanup. A test should feed a `values` array that includes zero, negative numbers and values above the char range, then check that `decoded` holds exactly the same characters before and after the change.